StoryPostLambda still imports navigateSafely from the old top-level `util` package and calls it as a free function that takes the controller as its first argument. The helper is moving to a new package and form, so this call site must follow to keep the story upload flow compiling.

Right now StoryPostLambda ends its invoke by passing the NavController, the action id R.id.action_storyUploadFragment_to_storyPlatformSelectionFragment, the args and param2 into a top-level navigateSafely imported from `util`. The helper is being moved under `app.util` and made an extension on the controller. The old import will no longer resolve, and the old four-argument call shape will no longer match. So I point the import at app.util.navigateSafely and call it on the receiver, controller.navigateSafely(actionId, args, param2). The arguments and their order stay the same.

I don't want to keep a compatibility shim in the old package. That would leave two entry points for the same thing. Other callers of the old helper probably exist and need the same update, so I should search the project for `util.navigateSafely` imports. Behavior should not change. A test, or at least a manual run, should confirm that tapping post still navigates to the platform selection screen with the same arguments.